The group-creation screen's data binding no longer matches its view model. It still calls view-model members that are no longer there, such as onTextChanged, pickAvatar, createGroup, countText, cancelText, hintRed, createText and avatarUrl. It also calls the image and visibility helpers in their old standalone form. As a result the screen does not build against the current view model, and its error texts, avatar preview and member hint are never connected. The binding should route text edits, the avatar tap and the submit tap to the view model's current handlers. It should also show the view model's name, avatar and description error texts, its chosen avatar path and its member-count hint, so that creating a group works again.

The binding for the create-group screen has three jobs. It forwards text edits from the name input (sourceId 1) and the description input (sourceId 3) to the view model. It forwards clicks on the avatar (sourceId 2) and the submit button (sourceId 4). It also reads five observable fields under dirty masks from 0xa1 to 0xb0. Every one of these currently names a member the view model no longer has. The view model now exposes onInputChanged, clickAvatar and clickSubmit, along with nameError, avatarError, descError, avatarPath and an isEditingDesc flag. The mismatch is purely one of naming and signatures, so I mean to repoint the binding rather than add aliases to the view model. Aliases would leave two names for the same thing.

For the text callbacks, onInputChanged takes non-null text. The listener hands the binding a nullable CharSequence, so I pass text ?: "" for both inputs. The override itself becomes onTextChanged2. The reason for that name is unclear to me; it is probably what the listener interface now declares, and that is worth confirming before building. clickAvatar takes a non-null View, and the click listener's view can be null, so I fall back to avatarImage, which is the view being tapped anyway. For submit, clickSubmit receives the same five views that createGroup received, in the same order: submitButton, nameInput, the local avatarImage copy, descInput and agreeCheckBox.

On the reading side, I swap the field each block reads. nameError goes into slot 0 and avatarError into slot 1. The boolean that turns the hint red, and that hintColor is derived from, now reads a new view-model field that is true while fewer than two members are chosen. That field has to be added to the view model alongside this change, or slot 2 binds to nothing. descError goes into slot 3 and avatarPath into slot 4. The dirty masks and registration indices stay exactly as they are, so invalidation behaviour doesn't move. I keep the local variable names such as viewModelCountText to avoid touching the rest of executeBindings. Their read comments now lag behind the real field names, though.

The helpers changed shape too. The OSS image loader is now the receiver-style loadOssImgUrl on the image view, and setVisible is called on the view itself. So the avatar block calls avatarImage.loadOssImgUrl with the same remaining arguments, and cancelText and tipText call setVisible directly. The import has to follow the new loader name. The null-or-empty avatar case should still leave the placeholder at 60dp, and that depends on the loader's handling, which I need to check.

Other code leans on the same renames. The group fragment's binding switches to mViewModel and to the view model's joinButtonText, groupInfo2, joinButtonEnabled, memberList and groupSubmit members. The soft-input listener moves from descFocused to isEditingDesc and reads activity.binding directly instead of casting getBinding(). The view model gains the agreement text and a keyboard-close text check. Those all need to land together for the module to compile.

A test should pin down several things. Editing the name input calls onInputChanged with nameInput, and a null text arrives as an empty string. A null click view on the avatar still reaches clickAvatar with avatarImage. Submit passes the five views in order. Setting nameError, avatarError or descError updates the matching text. An avatarError with text makes cancelText visible. Changing avatarPath reloads the avatar image. Flipping the member-count flag changes the hint colour.